The search-word enum in `lanbevio.search.model` is called `SearchEntryType`, but its values describe how a search was triggered: confirm, history, trending, autocomplete, push, splash ads and so on. The name is misleading wherever it is passed around as `wordFrom`. The enum is being renamed to `SearchActionType`. The search tracker and every other caller must refer to the new name so the project compiles again. Tracking must behave exactly as before: the same proto word source for each value, the same string parsing, and the same optional-argument defaults.

In `SearchTracker`, the old enum is used in four places. `toSearchWordFrom` switches over it and maps each constant to a `SearchWordFrom` proto value. Per its comment, constants without a case, such as `PRODUCT_CATEGORY`, become UNRECOGNIZED rather than throwing. `parseSearchWordFrom` takes a raw string and compares it, in order, against thirteen constants' `getStrValue()`, from CONFIRM through SPLASH_ADS. `trackSearchWord` takes the enum as its required `wordFrom` argument. The synthetic `trackSearchWord$default` forwards that argument and fills the optional ones from a bit mask.

Once the enum declaration takes the new name, every one of these references breaks. This is a pure rename, so the fix is mechanical: point the import at `lanbevio.search.model.SearchActionType` and update the type in each signature and each qualified constant reference. The switch labels in `toSearchWordFrom` are unqualified constant names, so they stay as they are as long as the constants keep their names. That looks likely, because the other call sites reference the same constants under the new type.

I considered keeping the old name alive alongside the new one so callers could migrate gradually. The code argues against it. The constants are compared by identity, as in `wordFrom != RECOMMEND_WORD` in `NoteSessionState`, and dispatched through ordinal-based switch tables. Two parallel types would mean converting at every boundary and risk silent mismatches. A single clean rename across all callers is simpler and keeps one source of truth.

The important edge case is behavioral equivalence. `parseSearchWordFrom` relies entirely on `getStrValue()`. As long as the renamed enum keeps the same string for each constant, every string maps to the same `SearchWordFrom` as before, and an unmatched string still falls through to the end. The first-match ordering in `searchWordFromString` also matters if two constants share a string, and that must not shift either. The switch mapping in `toSearchWordFrom` should keep the UNRECOGNIZED fallback for unhandled constants. The default-argument bridge must keep its mask bits unchanged: 4 for `sourceId`, and 32, 64, 128, 256 and 512 for the trailing optionals. Only the parameter type changes there.

Beyond this file, every importer has to follow. `SearchResultUtilsKt.searchWordFromString` now returns the new type. `SearchEventFiller` stores it as `wordFrom` and indexes `EventReporter.$SwitchMap$search$model$SearchActionType`, so that switch-map field in `EventReporter` must carry the matching name. `NoteSessionState.loadNewSearch` and `SearchPageController`, which builds `SearchActionData` with CONFIRM, also need updating. I still need to search the project for any remaining `SearchEntryType` references, including reflection or string-based lookups, which the compiler would not catch.

A test should pin down that `parseSearchWordFrom` returns the same `SearchWordFrom` for every constant's `getStrValue()` as before. It should also check that `toSearchWordFrom(PRODUCT_CATEGORY)` yields UNRECOGNIZED rather than throwing. Finally, it should check that `trackSearchWord$default` nulls exactly the masked optional arguments while passing `keyword`, `wordFrom`, `landingPage` and `trendingType` through unchanged. A round trip through `searchWordFromString` and `parseSearchWordFrom` on the strValues is a cheap guard that the string values survived the rename.